Screens that read cafes, brands and categories from the local Realm database open a database instance every time they query and never close it. As users move between screens, these open instances pile up, holding memory and file resources. Each screen should release its database instance when it is done with it, keeping its data readable while it is showing.

In CafeMapFragment, the setup code calls Realm.getDefaultInstance() to look up the ShopEntity whose idString matches the "cafeId" argument. The marker code opens a second instance to copy the cafe for the marker tag. Neither instance is ever closed. Since getDefaultInstance is reference-counted, every call needs a matching close, so each visit leaks two references. I can't simply close right after findFirst, because cafe is a managed object: the bind and marker code read its fields later, and reading a managed object after its Realm is closed fails.

So I keep one instance in a field for the fragment's lifetime and close it in onDestroy, after super.onDestroy(). I reuse the same field for copyFromRealm instead of opening another instance. The same holding-and-closing pattern applies to the brand, gallery, offers and list screens, though the list screen closes its instance in onDestroyView. A test should check that opening and destroying the fragment leaves no extra open Realm references, and that the marker tag still holds a detached copy of the cafe.